The split icon screen's ad callbacks and their test are built on a homegrown ad-loading layer (AdLoadListener, LoadError, LoadedAd) rather than the Google Mobile Ads SDK's own load callbacks and error type. The behaviour should stay as it is: log the failure, clear the ad, keep the dialog showing. The code should express it in the SDK's terms so it lines up with how ads are actually loaded.

Today InterstitialAdCallback extends AdLoadListener. It overrides onLoadFailed(LoadError) and onLoaded(Object), and onLoaded casts its argument to LoadedAd before storing it in the static Endless_Activityuf_SplitIcon.rewardedAd. The failure path logs error.message through a String cast, clears the static ad, and keeps the loading dialog for a 5000 ms delay. The same wrapper pattern appears in InterstitialLoadCallback, and NativeAdRetryListener takes a LoadError. My plan is to extend RewardedAdLoadCallback directly, since this callback serves a rewarded ad despite its name. That gives typed onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError) and drops the casts. I'll keep the class name to limit churn and fix the comments instead.

The other ad callbacks need the same move to the SDK types. The app.adload and app.aderror types probably become unused after that, and I still need to check for any remaining callers. The SplitIconTest has to construct a LoadAdError and call onAdFailedToLoad. It should pin down that rewardedAd is null after a failure and that the dialog is still showing at 4900 ms.